When a local event registered through the ads event bridge fires, the connector's handler runs directly on whatever thread dispatched the event, often the UI thread. The handler should instead run on the connector's own thread, for all three event signatures, so connector work stays off the caller's thread and runs in one consistent threading context.

In BaseAdsEventBridge, the event is registered under eventName by wrapping it in an anonymous LocalEvent. Each of its three onEvent overloads forwards synchronously to the wrapped event. The overloads are payload with activity and state, payload with view and extra, and the same plus secondExtra. The connector's logic therefore executes on the dispatcher's thread, which is probably the main thread for activity and view events. I want each forward to go through runOnConnectorThread, wrapped in a SafeRunnable whose safeRun calls the original handler. I'm assuming SafeRunnable keeps an exception in the handler from escaping the connector thread, but I still need to look at both helpers to confirm how they behave.

Doing the hop inside the wrapper is the right spot. It covers every caller of this registration path without touching each connector. The parameters have to be final so the anonymous runnables can capture them. One edge case is that delivery becomes asynchronous. The Activity, View and Bundle may have changed state by the time the handler runs, and any handler that expected to touch views must tolerate that. A test should confirm that each overload runs the handler on the connector thread and passes its arguments through unchanged.